On the shop screens, when a request fails at the network level (no connection, timeout, an unparseable response), nothing happens at all. Goods lists, goods detail, purchase, the untyped action and the category list all fail silently, and the user gets no feedback and can't tell a failure from slow loading. These failures should tell the user something went wrong, the same way other network failures in the app do, while the screen keeps showing what it already had.

In this view model each Retrofit callback handles onResponse: it posts data on success or shows body?.msg through CustomToastUtil. Every onFailure body is empty, though. The five calls cover the ShopGoodsListDto, GoodsDetailDto, GoodsBuyResultDto, BaseModel<Any> and ShopCategoryListDto responses. For all of them a thrown exception is swallowed. The comment above the first onFailure even says failures post nothing and show no toast.

The fix I want is to route each Throwable into the shared commonHandle in com.ixnotia.app.net.net. Other screens probably use it to turn exceptions into a user-facing message, so I should check what it actually does with each exception type. I could write a local toast in each onFailure with CustomToastUtil, but that would repeat message mapping and drift from the rest of the app. I'll reuse the helper and add its import.

One thing must not change: onFailure should still post nothing to the LiveData, so observers keep their previous value. I'll update the comment to say failures now only show a toast. A cancelled call also lands in onFailure, so I should check how commonHandle treats cancellation; otherwise leaving a screen could pop a spurious toast. A test should force a failure for each of the five calls and assert two things: the handler's message appears, and the LiveData values are unchanged.